The products screen works, but its code is hard to read and maintain. Field and parameter names are misspelled or misleading (the category id, the paging arguments of the goods-loading method), there are unused imports and fields, casts that add nothing, and many throwaway locals that exist only to be used once. The same kind of noise shows up in the product detail, comment and camera screens. I want these classes tidied so they read clearly and match the names used elsewhere, without any change in what the app does: paging, caching, category selection and like-count updates must all behave exactly as today.

Right now ProductsActivity keeps the chosen category in a field spelled categroyId. It reads it from the "categoryId" intent extra and passes it into getGoodsData, whose parameters are catelogid, startindex and getcount. The doc comment already has to explain that startindex is a page index and not an item offset, and that getcount picks between one, two or three pages of perPageCount. Those names are the main source of confusion. I will rename them to categoryId, catalogId, startPage and itemCount, so the call sites and the existing comment say what the values are. The intent extra keys stay as they are, "categoryId" both in onCreate and in onActivityResult, so callers and the category picker are not affected.

The rest is mechanical. java.io.Serializable is imported only for a cast in the grid click handler, and density is declared but never used. Every branch of getGoodsData that binds a cached page follows the same four-line pattern: build a GridAdapter, fetch the GridView, set the adapter, hide the progress bar. The same goes for addDataToAdapter, the subList caching in the receiver, the rightMove and leftMove checks, and onActivityResult. I will collapse each into direct calls. The click handler also looks up allGoods.get(curScreen).get(position) twice. I will reuse the local, rename it from go to goods, and drop the Serializable cast. I also want dataArray renamed to dataJson, because it holds a JSONObject and not an array.

A few of these edits need checking before I trust them. Dropping the (ImageView) casts on header.getItemByIndex only compiles if that method already returns something assignable to ImageView, probably through a generic return type, so I need to look at CommonHeaderView. Passing goods to putExtra without the cast has to resolve to the Serializable overload. ProductDetailActivity reads it back with getSerializable, so Goods is probably Serializable, but if it also implemented Parcelable the call would be ambiguous. I need to confirm that. In rightMove and leftMove the old code cast getAdapter() to GridAdapter before the null test. Comparing the raw adapter with null gives the same branch, and the only difference is that a non-GridAdapter could no longer throw a ClassCastException there. The grids only ever get GridAdapter, so in practice nothing changes.

I considered extracting a small bind-page helper to remove the repeated setAdapter and hide-progress pairs. For now I would rather keep each branch of getGoodsData literal. The branches are already documented case by case, and a pure rename and inline pass is easier to review as behaviour-neutral. The order of operations inside each branch stays the same, including where a cached page is bound before a request for its neighbour is sent.

The sibling screens get the same treatment. ProductDetailActivity and ProductCommentActivity have a misspelled SUCESS constant, which becomes SUCCESS. The detail screen's request code is named code, which I will rename to requestComment, and it has a redundant Integer cast on getInt. In CameraActivity, setCameraParemeter is misspelled and really opens the camera, so I will rename it to openCamera. Its unused imports and the unused CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE go, along with a stray comment about Flurry that sits beside the push registration. Every use of a renamed identifier has to move with it, or the build fails.

Since nothing should change in behaviour, the checks should pin down the existing behaviour. From the first screen, swiping right and left must still load the right pages from the offset startPage*perPageCount. Cached pages must bind without a new request. Picking a category must reload with the new id, or 0 if the extra is missing. Returning from the detail screen must still write the like count into allGoods for curScreen at the returned index. On the detail screen, the comment list, empty state and already-liked message should also look the same as before.